Analytics calls are scattered across several differently named entry points, such as logEvent, onEvent, trackEvent, report, onPageView and trackPageEvent, and these overlap without a clear rule for which to use. We want one consistent way to record interactions and another to record page views, so call sites read the same everywhere and reports stay uniform.

In RecommendDialog, the clicks on surface_container and tv_watch_now each send a page/gid/block set of pairs through Analytics.logEvent. Other call sites do the same kind of work through report or trackEvent with pairs. Page-entry hits go through logEvent, onEvent, onPageView or trackEvent with a single label. The split between names is accidental, not meaningful. I'm settling on two verbs. track is for events with parameters, and trackPage is for a plain page label. These two recommend-dialog events carry parameters, so they become track.

The payloads stay the same. The page text "播放退出推荐弹窗", the gid string and the block value (either the episode index plus gid, or "立即观看") are unchanged. The close button still logs nothing. The remaining call sites need a look so that none are left on the old names. I also have to confirm that the MainActivity call with a context and map resolves to a track overload. The untouched trackEvent("yrqruo", null) next to it also needs a check. A test should confirm that track forwards the same key/value pairs that logEvent did.